The home task list binder still calls the task-URL helpers and the countdown formatter by names that no longer match the utility package the rest of the app is moving to. The Mine screen and the speed-test screen are being switched to the same helpers, and this binder has to follow or the project will not build. The countdown label also needs a formatter that turns a countdown given in milliseconds into readable text, such as "01:30", or "01:02:05" when it runs past an hour. Task routing and the stored tencentDownload and tencentVideo times must behave exactly as they do now.

Today the binder decides whether a task URL is virtual with TaskUrlUtils.isVirtualTask and gets its name with TaskUrlUtils.getTaskName. It uses that name to handle rewardVideo and to write the tencentDownload and tencentVideo times into Hawk under key_sdk_app_times and key_sdk_video_times on every bind. The countdown label calls TimeFormatUtil.format with the countdown times 1000. The other screens are moving to the TaskUtils name, and the countdown formatter is being provided as TimeFormatUtil.formatTime(int millis). The binder would then point at names that are going away, so the fix is to make it use the same helpers. I will not keep a second copy under the old name, because two entry points would drift apart.

The task-name calls map one to one, and no argument or branch logic changes. I still need to check that TaskUtils.getTaskName returns the same strings the binder compares against: rewardVideo, tencentDownload and tencentVideo. Otherwise the Hawk writes and the reward-video branch will quietly stop firing. For the countdown, formatTime divides by 1000 and prints mm:ss, or hh:mm:ss once hours are above zero, using the default locale. The caller keeps passing the countdown times 1000. I am leaving that multiplication and its overflow comment as they are, since changing the value's type is a separate decision. I should also search for any remaining TaskUrlUtils or format references elsewhere, because a leftover one would break the build.

A unit test should fix the formatter's output: 90000 gives "01:30", 3725000 gives "01:02:05", and zero gives "00:00". Another test should confirm that a virtual URL for each of the three task names returns that exact name, so that routing and the Hawk keys are unchanged.